The view-binding classes for the nearby, general search, join community and connection screens refer to view ids through `R.ViewIds` rather than the `R.id` class that the app's resources use. These references need to point at `R.id` so that each class compiles against the real resource ids. Each class should then find the same views in the same order as before. When a view is missing, the error should still name that view. This matters because these screens cannot be inflated and bound until the classes build, and the nearby fragment is one of them.

Right now `FragmentNearbyBinding.bind` walks through its views inside a labelled `missingId` block. Before each `findViewById` it writes the id into the local `id`. If a lookup returns null, it breaks out, and the code after the block reports that id as missing. Every one of those ids is written as `R.ViewIds.something`, for example `R.ViewIds.arrowNearby`, `R.ViewIds.viewpager` and `R.ViewIds.toolBarNearby`. The project's view ids normally live in `R.id`, and the sibling binding classes use `R.ViewIds` in the same way, one of them through an imported `com.alrafen.R.ViewIds`. So the likely cause is a single wrong qualifier repeated across the binding classes. It is probably what keeps them from compiling against the real `R`.

The fix is to qualify every id with `R.id` and change nothing else. I could add a `ViewIds` alias class or nested class inside `R` to keep the old spelling working. That would mean inventing a parallel set of constants that has to stay in step with the layouts, and the binding code has no reason for that indirection. Pointing straight at `R.id` removes the mismatch where it happens. In the connection binding, the `import com.alrafen.R.ViewIds;` line also has to go. Its references become `R.id.fab` and so on, using the `com.alrafen.R` import already there. In the search and join-community bindings, the id appears twice per view, once in the `id =` assignment and once inside `findViewById(...)`. Both need changing, or the reported id and the looked-up id could drift apart.

In this file I keep the order of lookups exactly as it is. The comment above the block says lookups run in field order and stop at the first null, so only the earliest missing id is reported. Reordering would change which view a broken layout names. The root view `rlMainContainerNearByScreen` is still taken by casting `rootView` rather than by id. The comment there warns that `id` keeps its previous value at that point. I leave that alone, since no lookup happens there.

Two included layouts need care. After `include_24_dialog` and `toolBarNearby` are found, `DialogNextProfileAfter24HourBinding.bind` and `ToolbarNearByBinding.bind` are called. Those can throw on their own for a view missing inside the included layout, before control returns here. Those classes probably carry the same `R.ViewIds` qualifier, so they need the same treatment. Otherwise this class will compile but its dependencies won't. Some id names look odd, such as `tvTutorialConenction3` and `include_24_dialog`. They must stay spelled exactly as they are, because they have to match the ids declared in the layout XML.

Beyond the four classes I know about, I still need to search the whole project for any remaining `R.ViewIds` or `import com.alrafen.R.ViewIds` references. Any leftover breaks the build the same way. I should also confirm that `R.id` really declares every id used here, including `viewpager`, `rlDeactivateContainer` and `arrowNearby`, which appear in more than one binding.

For tests, I want the build to succeed with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate the nearby layout and call `bind`, then check that every field, including the two nested bindings, is non-null and of the expected type. A second case should bind a layout lacking one of these ids, say `tvNextSwipe`. The exception should name that view and not one before or after it, which pins down that `id` still follows each lookup.